The movement checks call helper utilities whose names do not say what they test, for example a generic "collides" and "isCrouched". The helper API should be renamed so each name states what it checks, consistently across every check, without changing any check's verdicts.

In MovementGuard, when the ceiling check fails and the setting at decodedStrings[6] is on (default true), the code casts from the player's location to 1.3 blocks below. If `CollisionUtils.collides` finds nothing, it adds 0.3 to moveDist. Later, crouchFlag is set when predictedX exceeds 0.2, `PluginCore.isCrouched` is true and moveDist is below 0.0. Neither name tells a reader what is being asked, and the same helpers are called from many other checks. I am moving callers to `hitsBlock` and `isSneaking`. I am not adding aliases, because keeping two names alive would let the old naming drift back in.

`hitsBlock` takes an extra boolean, and I pass false. I still need to confirm that false gives exactly the old `collides` result, or the +0.3 allowance changes. The other callers need the same care. In particular `isNoCobweb` becomes `!inWeb`, so the negation has to be right. The tests should cover three cases. With ground within 1.3 blocks below, moveDist gets no +0.3. In open air, it does. And a sneaking player with predictedX above 0.2 and negative moveDist still sets crouchFlag.